The radio page, which shows a station's image with a play button over it and a bar graph along the bottom, does not follow the stream's state. When the stream starts or stops, the button keeps its paused look and the bar graph never moves. Both should follow the audio engine, so the listener behind the media notification's players also needs to serve this page. DataManager also asks the shared callback adapter to handle the config's hidden title and message under a name it does not answer to yet. That should behave like the existing decoder, returning the text unchanged.

Right now `onAudioEvent` always treats its target as a `PlaybackHolder` and runs the notification logic: it checks `notificationManager`, `engine.player` and `currentMetadata`. If the adapter is registered for the radio page with an `ImageAudioFragment` as target, that cast fails. The adapter already chooses its behaviour by `kind`, and kinds 7 and 9 are documented in the class comment. So I'd rather add a kind 16 branch here than a separate listener class. Kind 16 shares the playing-state role with kind 7, so I'll note it beside kind 7 in the comment.

In the kind 16 branch I read `engine.isPlaying()`. Playing sets the button to `AudioState.PLAYING` and not playing sets it to `AudioState.PAUSED`, keeping the button's current image colour. The waveform view's active flag gets the same boolean. Both views can be null before the view is created or after it is torn down, so each gets a null check. The branch returns early so the holder logic never runs for this target. Whoever builds the engine for this page, probably the kind 5 click handler, has to register the adapter with kind 16 and the fragment as target. That still needs a look.

For DataManager I'll add a thin `transform` method that delegates to `decryptString`, so both names behave the same and return the input unchanged.

Tests should cover four things: a kind 16 event with a playing engine leaves the button PLAYING and the waveform active, and a stopped engine gives PAUSED and inactive. Null views must not throw. Kind 7 behaviour must stay unchanged. `transform` must return its argument as given.